The login view-model factory can't be used to build the login repository. Its mode 0 passes a session-manager value where the repository expects the onboarding local data source. Its mode 1 passes an unclear dispatcher type where a coroutine dispatcher is needed. It also imports the credential preference source from the wrong package. Because of this, the core component wires the login repository by hand. The factory should build both repositories with the right types so the app can get the login repository from it.

Today mode 0 of LoginViewModelFactory casts the third slot to SessionManager, and the constructor takes a SessionManagerFactory for that slot. LoginRepository wants an OnBoardingLocalDataSource in third position, which is what CoreComponent passes when it builds the repository directly. Mode 1 casts the sixth slot to v_2, a type whose meaning is unclear. The account repository, which is now being written out, takes a CoroutineDispatcher last, and DispatcherProvider becomes a v9.c of CoroutineDispatcher. The CredentialPreferenceDataSource import also has to point at the credentials package, where that class lives.

I'll cast the third slot to OnBoardingLocalDataSource and the sixth to CoroutineDispatcher. I'll widen the third constructor parameter to a plain v9.c rather than invent a dedicated onboarding provider type, since CoreComponent only needs to hand over a lambda. Then CoreComponent can call the factory and cast get() to LoginRepository. The constructor has no fifth parameter, so the exception handler comes from the factory's own fifth slot, and that wiring needs a look. Every slot cast is unchecked until get() runs, so a mismatched provider would probably only fail with a ClassCastException at first use. A test should build mode 0 and check that the repository receives the exact onboarding source and string overrides it was given. A second test should do the same for mode 1 and check that the dispatcher passes through unchanged.